The network task classes hold their request and response text in fields named strUserAuthenticationRequest and strUserAuthenticationResponse. That name is wrong almost everywhere. GzipAsyncTask sends a flight availability query, the common air tasks send arbitrary SOAP calls, and VerifyVersion checks the app version. None of these is a user authentication request, so anyone reading them is misled about what the data is. The fields should get neutral names that describe only their role as the outgoing request and the incoming response. Behaviour must stay exactly the same, and every task class should use the same names so they read consistently.

In GzipAsyncTask the constructor stores getStrRequest in strUserAuthenticationRequest. That value is spliced into the CDATA section of a GetFlightAvailibility envelope. The gzip-decoded reply is read line by line into strUserAuthenticationResponse, and the ampersand normalisation runs on it at each line: "&amp;" is turned into "&", then every "&" back into "&amp;". The field is returned from doInBackground and logged in onPostExecute. Nothing here has anything to do with authentication. The name was probably carried over from a login task, and the same two names show up in AirCmnAsyncTask, AirCmnAsyncTaskSearch and VerifyVersion.

I'll rename the fields to strRequest and strResponse. These match the constructor parameter getStrRequest, which is already named that way. I'm also keeping the rename purely mechanical. I considered introducing a shared base class, since the air tasks are nearly identical, but that is a behavioural refactor and out of scope. The fields are private, so callers are unaffected. The constructor signature stays the same, and so do the log tags ("response", "rqqq", "GuestorLogin"). The only visible text that changes is in VerifyVersion, where the LOGE message embeds the field name and now reads "strRequest : ".

Comments that name the old field need the same update. In the air tasks, these are the notes explaining that requestXML is the parameter name and the request string is its value. Every reference in the other task classes has to move together. I'll search the project for any remaining occurrence so that none is missed.

The ampersand handling and its per-line placement in the read loop stay exactly as they are. The same goes for flag handling, and for the comment saying the return value may be partial after a failure. A test should confirm that GzipAsyncTask and the SOAP tasks still build the same request body and return the same normalised response. For example, "a&amp;b&c" should still come back as "a&amp;b&amp;c".